The version-32 database upgrade, which migrates wallpaper selections into state flags on media items, collections, device folders and drives, leaves every compiled SQL statement it runs open. On devices that take this upgrade path, that can produce leaked-statement warnings and hold onto native SQLite resources for the rest of the upgrade. Each migration update should release its statement once it finishes, even if the update throws, and the logged count of affected rows per category should stay the same.

At present, each of the four conditional migrations in UpgradeV32 calls database.compileStatement with an "update ... where ... in" string built from the collected ID sets, calls executeUpdateDelete on the result, and passes the row count to Logger.logFormatted. The SQLiteStatement itself is never kept, so nothing closes it. Its native handle stays alive until finalization, which is what Android's strict-mode close-guard reports as a leak. If executeUpdateDelete throws, the statement is also left dangling.

I want a small private static helper that takes the database and the SQL string, compiles the statement, returns executeUpdateDelete's result inside a try, and closes the statement in a finally. All four call sites then read the same way and keep logging the same count. I'm not switching to SQLiteDatabase.execSQL, because it doesn't return the affected-row count and the log messages need it. I'm also not using try-with-resources, because that depends on the project's minimum API level and language settings, which I haven't checked. An explicit finally works everywhere. The SQL strings and the null guards on selectedItemIds, collectionIds, deviceFolderIds and driveIds stay exactly as they are, so the set of updates that run does not change.

The only new import is SQLiteStatement. A test should run the upgrade against a database containing matching rows and assert that the state bits are set and the logged counts match. Ideally it should also run with strict-mode leak detection enabled and confirm that no unclosed-statement violation is reported.